The common pick dialog (used for picking addresses, times and so on) is tied to a binding class, DialogCommonPickBinding, imported from the common module. It should use the app's shared binding for this layout, so that both pick dialog variants point at one binding and the build stays consistent.

Right now CommonPickDialog in this file extends BaseFragDialog with NoViewModel and DialogCommonPickBinding, which is imported from com.gardelix.commonmodule.databinding. A second CommonPickDialog, the one backed by CityViewModel, is moving to CommonPickDialogBinding from app.databinding2. If this file keeps the old common-module binding, the two dialogs describe the same layout with different binding types. The base class already comes from app.ui.dialog, so taking the binding from app.databinding2 fits the dependencies this file already has.

The fix here is small. I swap the import and the generic type argument, and leave the class body alone. What I still need to check is that CommonPickDialogBinding exposes the same view ids the body reads. I also need to check that no other caller still references DialogCommonPickBinding. The layout file probably has to be renamed to match the new binding name. A build that compiles both dialogs, plus opening the dialog for each pick type, should confirm that the views bind correctly.